After the officer data (11001) arrives again, only the officer list page on top gets refreshed. An officer's detail page stays stale even when it is on top, for example after equipping or upgrading from it. Any window that shows an officer should redraw when fresh 11001 data comes in. Only the officer list itself should be closed after a march finishes.

Today the 11001 case hides the loading indicator and checks the current window with instanceof OfficerListPage, which is a concrete class in app.ui.officer.list. It uses that one check twice: to call onResume so the page redraws, and, when msgType is 36, to goBack after the march. The detail page opened from a list row reads its officer once and keeps it in a final field, so nothing refreshes it. Adding another instanceof for OfficerDetailPage would tie this core handler even more to UI classes. So I split the two roles into two marker interfaces. OfficerPanel means "resume me on a new 11001". OfficerListPanel means "close me after a march".

The resume check moves to OfficerPanel and the march check to OfficerListPanel. OfficerListPage has to implement OfficerListPanel. It also has to be an OfficerPanel, or it stops redrawing, and I still need to confirm that. OfficerDetailPage implements OfficerPanel and rebuilds from page.profile.entries at its index when it resumes. If the list shrinks, that index could fall outside the list, and this needs a look. A test should pin down three things: the detail page redraws on a new 11001 reply, the list still redraws, and after msgType 36 only a list on top is closed.